The render context still depends on the old font instance and font manager classes. The rest of the font code no longer uses them, so this class has fallen out of step with the font lookup the project now relies on. I want it to build against the current text-measurement and system font lookup types. The lazily created default font (Times New Roman, size 10, style 0) and the font-widths map should keep behaving exactly as they do now.

Right now RenderContext imports FontInstance and FontManager. It keeps a Dictionary from FontInstance to Float for font widths and a defaultFont field. On the first getDefaultFont call it builds that font through FontManager.getInstance().createFont("Times New Roman",10,0) and then reuses it. The font layer now goes through a system font locator with a singleton and a fonts-folder lookup. Measured fonts are represented by the text-metrics measurer type. So I'm moving the field types, the dictionary's type parameters and both public getters over to TextMeasurer, and creating the default through SystemFontLocator.getInstance().createFont with the same arguments. I could keep a thin adapter that still hands out FontInstance, but that would leave two parallel font types in circulation, so I'm switching outright. The other fields, instance, scale and writingMode, stay untouched.

getDefaultFont and getFontWidths are public, so every caller that takes a FontInstance from them has to change as well, and I still need to find those callers. The widths dictionary is keyed by the font object. I should check that TextMeasurer's equality behaves the way lookups expect, because otherwise cached widths would silently miss. A test should confirm that getDefaultFont returns the same object on repeated calls. The locator's own test covers finding a font by name and style, then by the fallback name, then any font in the folder.